The banner adapter behind the MAX postbid network is still named as a generic AppLovin banner adapter. Its sibling adapters already carry a MaxPostbid name, such as the rewarded one. This makes the code harder to navigate and easy to confuse with plain AppLovin classes. It should be named consistently with its siblings.

XMediatorMaxPostbidMediationNetwork builds its banner by parsing params with AdParamsParser. On success it wraps a BannerBidRequest (adUnitId, placement, bannerSize, activity, appLovinSdk, category) in ApplovinBannerAdapter. The rewarded path already uses MaxPostbidRewardedAdapter, so the banner class's name is the odd one out. It suggests a generic AppLovin adapter when it really belongs to the postbid flow. The fix is a pure rename: the internal class becomes MaxPostbidBannerAdapter, with the same constructor and the same BannerAdapter contract.

I could leave the class alone and add an alias, but since the class is internal a rename is cleaner and carries no API risk. Along with the class declaration, the import and the construction site in this network file must change, and probably the file name too. I also need to search for any other references, such as tests or other networks in the module, that still use the old name. No behaviour changes, so existing banner load tests should pass once they reference the new name.